On the invoice history detail screen, the lines that summarise electronic and paper invoice status have no colours. Every call that builds these lines passes an empty colour string, so the failed, in-progress and successful counts are not set apart. They should be: failed counts in red, in-progress counts in the accent cyan, and the leading label and successful counts in the normal dark text colour. Users then see at a glance which invoices need attention. This applies to both the electronic and the paper sections.

In InvoiceHistoryInfoActivity, when geteHave() or getPaperHave() equals "0", the code builds a SpannableBuilder. It appends an empty leading segment, then appends a formatted segment for each fail, doing or success count that is non-zero. The paper branch also sets paperStatus to "FAIL", "DOING" or "SUCCESS" along the way. Every appendColored call gets "" as its colour, so nothing tells the states apart. How appendColored treats an empty colour string still needs a look; it probably either skips the span or fails to parse it.

My fix is to give each call a real hex colour: "#222222" for the leading segment and for success, "#E53935" for fail, "#07c4dd" for doing. I use the same mapping in both branches so electronic and paper look the same. I could pull these into colour resources, but appendColored takes a string here, so I keep literal hex values for now. The format strings and the leading text are also empty. I leave them alone, since the problem I am fixing is the missing colour. The conditions and the paperStatus assignments stay as they are.

A test on this screen should check that each segment carries the expected foreground colour for mixed non-zero counts, and that segments with zero counts are left out. The Robolectric invoice tests now switch InvoiceListActivity to commitNow() so that fragments are attached synchronously. That makes it possible to drive the list and open the history detail screen inside a test.